The legal-text helper reaches into the easy-apply click-listener code only to format a label, which ties legal text to an unrelated feature. It also reads the domain through a `ConfigUtils` accessor style that no longer matches how the config is exposed. Legal text should build on its own, with the same output.

Today `LegalTextUtils` imports `text.EasyApplyClickListener` just to call its `formatString(label, arg)` on the resource label. It reads the domain with `ConfigUtils.instance?.config?.domainName`, falling back to "www.jobsite.example". That borrowed helper is the only reason for the dependency on the easy-apply code. Plain `String.format(label, arg)` does the same job here, so I'll use that and drop the import rather than move the helper somewhere shared. For the domain I'll call `ConfigUtils.getInstance().getConfig()?.domainName` and keep the same fallback.

One edge case: I don't know exactly what `formatString` did beyond plain formatting. It might handle a null `arg` or a missing placeholder differently, so that needs a look. `String.format` without a locale also uses the default locale. A test should check that a label with one placeholder comes out the same as before, both when the config domain is present and when it is missing and the fallback applies.